Some local names in the OkHttp update service are vague. The response body text is called `d`, and the download directory is called `result`. A reader has to trace each one to learn what it holds. The names should state their meaning, and behaviour must stay exactly the same.

In `onResponse`, the body string is read into `d`. It is then passed to `callBack.onSuccess` and logged, and a null body still hands null through. In the download method, `File(path)` is created with its parents via `mkdirs` when it is missing, and stored as `result`. `fileName` is then resolved inside it as `target`. The name `result` suggests the downloaded file, not its parent directory, which is misleading next to `target`. I'll rename `d` to `text` and `result` to `directory`.

These are pure local renames, so the types, the null handling, the log strings and the callback arguments all stay the same. I only need to update every use of each name: the `onSuccess` call and the log line for `text`, and the `File(directory, fileName)` construction for `directory`. Related cleanups elsewhere, such as the clearer server version name in the parser, are separate. No new test is needed beyond confirming that existing behaviour is unchanged. At most, a check that the target file lands inside the created directory.